The presenter factories are marked with unclear annotations and implement an unclear interface from the `bo` package: `e_2`, `r_2`, `s_2` and `h_2<T>`. WalletStatementPresenter_Factory should use Dagger's standard factory annotations and Factory interface, like the other factories, so Dagger tooling and readers see them as ordinary Dagger factories.

WalletStatementPresenter_Factory imports `bo.e_2`, `bo.r_2`, `bo.s_2` and `bo.h_2`. It is annotated with the first three and implements `h_2<WalletStatementPresenter>`. Its body holds a `Provider<WalletApiClient>` and a `Provider<RxSchedulersAbstractBase>`, and its get() builds a new presenter from them. Those names say nothing about their role. They probably line up one-to-one with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The same swap is being made across the other presenter factories, so I am doing it here in the same way.

I use plain imports from `dagger.internal`, as in the other factories that already import by name. Some factories use fully-qualified names instead, but either works. The fields, constructor and get() stay as they are. The `bo` types should probably be removed once nothing references them. I still need to check whether any component code types these factories as `h_2`. The real test is compilation: the factory should still satisfy `Factory<WalletStatementPresenter>`, and get() should still return a fresh presenter on each call.